The JSON response handling in this adapter and in the other API callers depends on types with unclear names for the response object, the array and the parse exception. This makes the handlers hard to read and maintain. Those types should have descriptive names, and no behaviour should change.

Today `handleResponse` takes a `j_2` response and reads `contentList` into an `f_2`. If that list is null, it logs and throws a `g_2`, which the outer catch swallows, so the list and views stay unchanged. The same three names appear in the recommend loaders and the search tasks. Nothing in their use explains what they are. I am giving them descriptive names in one package (`ApiResponse`, `JsonArray`, `JsonException`) instead of wrapping them, because a wrapper would add indirection without making the call sites any clearer. The accessors `o` and `a` keep their names for now.

Every file that imports these types has to move at once. That includes the fully qualified uses in `RecommendApi`, the `onSuccess` overrides in the search request subclasses, and every catch clause. If a `catch` still names the old exception while the `throw` uses the new one, the missing-`contentList` path would escape instead of only being logged. In `RecommendApi` and `RecommendGetLoader` that would also change whether `onFinish` or `onLoaded` runs. A test should pin down that a response without `contentList` is only logged and leaves the adapter's list untouched.